Several tests in the car tab jobs test class depend on fixed sleeps: 1.5 seconds before checking the test report score, 1.5 seconds before reading the trajectory map, and 12 seconds before checking that the marker has moved. They are flaky when the app is slow, and they waste time when it is fast. The trip-deletion test waits on the trip count, not on the list the user sees. I want these tests to wait for the state they assert, with a bounded timeout. The trajectory test should also check that the mileage label appears.

Today the test report test clicks "车辆检测", waits for TestReportActivity, then sleeps 1500 ms before it reads tv_car_test_report_circle. The trajectory test sleeps 1500 ms after clicking trajectory_tab. After it moves the car's analogs it sleeps 12000 ms and then compares the map overlays. These are guesses at timing. The tab's polls are delayed posts, and the comment says it polls every 10 s. So 12 s is only just enough, and whether the polls finish depends on how much clock the driver runs.

For the report I can reuse driver.await with a condition that the circle text equals "70", the value I already assert. The trajectory case is different: the map update comes from a 10 s delayed poll, so the clock has to move. I probably shouldn't rely on await advancing that far, so I'll add a small waitUntil helper. It calls driver.waitFor(250) in a loop until a BooleanSupplier holds, at most 60 times, which is 15 s. That covers one full poll period with some margin. The helper returns quietly on timeout, and the assertEquals right after it gives the real failure message. The first wait is for overlays to be non-empty and "电压：12.3V" to be present. The second is for the overlays to equal the moved marker list, kept in a local `moved` so the condition and the assertion share it.

One thing to watch is the ordering inside the first check. The map is found before waiting, so overlays(map) must work on an empty map. Since the readings all come from the same poll, adding "里程：50.0km" to the label assertion pins down the mileage label at little cost.

In the deletion test, waiting on trips() == 3 only proves the backend changed. The list could still show the row. I'll wait for "18:05 ~ 18:40" to disappear from the view, then assert it is null and that trips() is 3. That checks both the UI and the data.